When a headset connects or disconnects at the ACL level, the device widget's connection receiver is supposed to pass the change on so the battery widget redraws. At the moment that hand-off is not reliable. The broadcast it sends again still carries the ACL action, so it can come back to the same receiver instead of settling. We want an ACL connect to show the device's battery level and name on the battery widget, and an ACL disconnect to show "No Audio Device", with no extra broadcasts. A test should cover both cases.

Today `ConnectionStateReceiver` works in two kinds. Kind 1 handles the adapter's connection-state changes and sends a fresh explicit intent to `Bt_AlarmReceiver` with the action "update". Kind 0 handles ACL connects and disconnects. It copies the incoming intent, keeping the device extra, sets the class to `Bt_AlarmReceiver` and calls `sendBroadcast`. The copy keeps `ACTION_ACL_CONNECTED` or `ACTION_ACL_DISCONNECTED`. As the class comment will now say, sending that action again can bring it back to this same receiver. The result is probably a chain of broadcasts that never goes idle, rather than one redraw of the battery widget.

The fix that fits here is to skip the second broadcast. Kind 0 will build a `Bt_AlarmReceiver` and call its `onReceive` directly with the original context and intent. That keeps the device extra and the ACL action exactly as `Bt_AlarmReceiver` expects them, and nothing goes back through the system. I could instead copy kind 1 and send a new intent with a neutral action. But then `Bt_AlarmReceiver` would lose the ACL action it uses to tell a connect from a disconnect, and I would need to change that receiver too. Kind 1 stays as it is. Its "update" action cannot come back to this receiver, so the loop does not arise there. The class comment needs updating so that it explains why kind 0 calls the receiver directly.

For the test, I extend `deviceWidgetReceiversPassConnectionChangesToTheBatteryUpdater` in `WidgetsTest`. A plain `idle()` on the main looper would hang or loop if broadcasts kept bouncing. So I add a helper, `settles()`, that runs at most 100 tasks one at a time and reports whether the looper went idle. Each broadcast step asserts that it settles. The test also needs the battery widget to actually show what it is sent. The updater probably pushes its `RemoteViews` through `updateAppWidget(ComponentName, RemoteViews)`, and I am not sure Robolectric's `ShadowAppWidgetManager` sends that overload to the widgets. So I add a small shadow that looks up the provider's widget ids and forwards the update to them, and apply it to this test with `@Config`.

The test then creates a `Bt_UpdatingWidget` with `broadcast_widget` next to the existing device widget. It keeps the existing check that the adapter's connection-state change gives "Battery Level : 70%" in the notification. Next it sets the remote device's battery to 60 and sends `ACTION_ACL_CONNECTED` with that device. It checks that `tvWidget` reads "60" and `txtName` reads "Buds".

Then it marks the device as not connected, sets the HEADSET profile state to disconnected and sends `ACTION_ACL_DISCONNECTED`. It expects "No Audio Device". Both device state and profile state must read as disconnected, since the updater may check either one. Each step must also settle within the bound. That catches a return of the loop as a clear test failure rather than a hang.